Pause/resume from the ride dashboard does the wrong thing: one state asks the session to reconnect the device and the other finishes the ride outright. A rider who taps pause or resume should get exactly that, with the ride kept alive and the busy indicator cleared.

Right now StateHandler maps DeviceState.ACTIVE to reconnectDevice() and DeviceState.PAUSED to finishRide(). Any other target fails at once. A toggle meant to pause or resume therefore either reconnects hardware or ends the session, and ending the session is destructive. I'll route the two states to pauseRide() and resumeRide() on activeRideSession. ACTIVE goes to pauseRide and PAUSED goes to resumeRide, so the handler toggles away from the state it is given. That orientation only works if callers pass the current state, so I still need to check what they pass as targetState before relying on it. The else branch keeps failing immediately, and the failure text still depends only on targetState, not on the exception's message.

The sibling actions (PauseAction, ResumeAction, StartAction) now write isActionInProgress and error rather than isProcessing and errorMessage. This handler has to use the same field names in both its success and failure updates, or it won't compile against the dashboard state. Tests should cover four things. ACTIVE invokes pauseRide and never finishRide. PAUSED invokes resumeRide. Success clears isActionInProgress. Failure clears it and sets the targetState-specific error text.